The browser test helper in testsupport is called BrowserJobDriver, but tests only use it to start a browser frame, answer its dialogs, click menus and wait for idle. The name is misleading and should be plain BrowserDriver in every browser test, so the helper reads as what it is.

PowerFlowConfigTest, like the other browser tests, calls BrowserJobDriver.start().getBrowser() to bring up a browser. It calls BrowserJobDriver.answer to handle the power-flow settings dialog: the test sets the JSpinner to 45, clicks 应用 and disposes the dialog. Other tests also call idle and menu on the same helper. Nothing in these uses involves a job, so the "Job" part of the name only misleads readers. I am renaming the helper class to BrowserDriver and leaving its methods and behaviour alone. Keeping a deprecated alias under the old name would leave two names for one thing, so I am not doing that.

Every reference has to move at the same time, or compilation breaks. That means this test, plus LinkedIconTest, AutoTideTest, CurveFigureTest, ContourTest, TooltipTest, GeoPictureTest, ChartsWidgetsTest and the helper class itself. I still need to search for any remaining mentions, in code or comments, because those would not show up as compile errors. No new test is needed. The existing tests should pass unchanged under the new name, and that is what the rename has to pin down.